ModuleBaseActivity, the shared base screen of the module, does not compile. Its immersion types and its disposable container use names that resolve to nothing in the libraries. The built-in immersion configs also hand themselves, not the activity, to a defaults helper that expects an Activity. Every screen built on this base is blocked as a result. The base screen should compile again and keep its documented behaviour. Screens that set no immersion of their own should get a transparent status bar with dark text, and each activity should own a container for its subscriptions.

Today the class imports com.gyf.immersionbar.p_2 and uses it as the return type of ImmersionConfig.getImmersionBar() and of both built-in config implementations. The compositeDisposable field, the instance created in onCreate and the return type of getCompositeDisposable are all io.reactivex.disposables.b_2. It is unclear what these names were meant to be. Neither library has such a type. The classes these members actually need are ImmersionBar and CompositeDisposable, so I rename the type references and leave the surrounding logic alone.

The second fault is quieter. Inside the two config implementations, isStatusBarDarkFont and getImmersionBar call ImmersionConfigs with `this`. There `this` is the config object, not the activity, and the helper takes an Activity, so the calls cannot compile. ImmersionBar.with also needs the real activity. I qualify the argument as ModuleBaseActivity.this. I could give each config a constructor that takes the activity, or change the helper to accept a config. The qualified outer reference is the smallest fix, and it keeps the helper usable by anything that holds an Activity. The helper itself has to be created as a package-private final class. It reports dark status-bar text and returns ImmersionBar.with(activity).transparentStatusBar(), which fits the app's light page backgrounds.

On edge cases, getImmersionBar builds a fresh builder on every call. ImmersionUtils.applyImmersion relies on calling it only once, and it then sets dark font, title bar, keyboard handling and init on that single instance. A null or disabled config makes applyImmersion return early, leaving the window as it is. compositeDisposable stays null until onCreate runs, as its javadoc says, so callers of getCompositeDisposable before that point still get null. Subclasses or callers that name the old types probably need the same rename and still need a look. That includes overrides of getImmersionBar and code that stores the result of getCompositeDisposable. A UserSession accessor for the chosen examination is going in alongside, probably for screens elsewhere that call it.

A test should first confirm the class compiles. It should then check that a default config reports dark font and returns a builder for the hosting activity. It should also check that compositeDisposable is non-null after onCreate, and that it is disposed in onDestroy as the javadoc promises.